The wallet test suites sign in through a mix of helpers, PayFlows.signedIn() in some and CardRouteTest.signIn() in others, so tests depend on the pay module's and card tests' internals. I want one shared way to sign in and open the next started activity, so the suites stop depending on each other.

Right now RechargeCardTest imports PayFlows from the pay package only to get a signed-in PayServer.Account. PayManagerTest borrows CardRouteTest.signIn(), which starts the server and puts a new session's id into BaseData.getBus().sessionId. CardPayTest keeps its own private next(from, type) helper. That puts the same setup in several places and ties test classes across modules together. The natural home is EpayTests, which the tests already use for await and startServer. I'll move signIn there, plus a next(Class) that picks up the activity started next. I'm not widening PayFlows or keeping CardRouteTest's copy, because test classes shouldn't import each other's statics.

In this file I switch the first line of cardTypeFaceValueNumberAndPasswordDepositOnceLet to EpayTests.signIn() and drop the PayFlows import. Everything else stays the same. Other suites need the same swap. The test should still see the agreement text "《充值卡转让及使用协议》" after signing in this way.